The orchestrator's callback and result helpers have been relocated to new packages, so this file's imports still point at the old `data.api.callback` and `data.api.result` locations. Those imports need to resolve again so the module compiles alongside the rest of the relocation.

This file, which handles job detail screenshots through `JobsApi`, imports `performAndHandleApiRequest` from `data.api.callback`. It imports `ApiResult`, `createUnknownFailure` and `toOrchestratorApiDataResponse` from `data.api.result`. The surrounding refactor moves `performAndHandleApiRequest` into `api.callback`, and the result types and helpers into `network.result`. The old paths are probably gone, which leaves this file unresolved. The smallest fix is to repoint those four imports. `ApiResponse` stays on `data.api.callback`, and `ApiCallback` and `ApiResults` already come from `api.callback`, so I leave them alone.

Other files alias the callback `ApiResult` as `OrchestratorApiCallback` because they import both `ApiResult` types. This file only takes `ApiResult` from `network.result`, so it needs no alias. I still need to check that the function bodies use `ApiResult` members that exist on the relocated type. Existing screenshot tests should still compile and pass. Beyond that, this change needs no new tests.